On go live's goal panel, tapping the goal area only ever opens the create-goal sheet, even when a goal is already set. When no goal is set yet, the tap should open the create-goal sheet in create mode. When a goal is set, it should open the goal's details sheet, so creators can review, edit or lock their existing goal.

In ClickDispatcher3, kind 27 is the GoLiveGoalFragment branch, and it is commented out because GoalReachedCallback could not be resolved. The fragment's setGoalLayout listener therefore opens GoLiveCreateGoalFragment directly. The branch itself already holds the right logic. If the goal title equals the placeholder, it shows the create dialog with editGoal.key false under "live.create.goal.tag". Otherwise it shows GoLiveGoalDetailsFragment under "live.edit.goal.tag". Now that the fragment compiles, I can enable the branch and have the fragment pass ClickDispatcher3(this, 27) instead of keeping its own setGoalStart.

Two details in the branch need fixing. The binding field is goalTitle, not goalTitleView. The sheets should go on the fragment's childFragmentManager instead of the deprecated requireFragmentManager. The details sheet's edit button reopens create through its parentFragmentManager, which is that same child manager, so the tags stay in one place. The create-goal test has to look for "live.create.goal.tag" instead of the old tag. A test should also check that a set goal opens the details sheet.